The forget-password screen's view binding does not line up with the ButterKnife API the rest of the login and discovery screens use. It calls helpers and a click-listener base class under unclear one-letter names, overrides a click method named `a`, and offers its teardown as `a()` instead of `unbind()`. Callers holding it as an `Unbinder` probably cannot release it the normal way, and the class may not build against the library. It should bind the same fields and click handlers through the library's named API and release them through `unbind()`, like its sibling bindings.

Right now the constructor looks up `cetMobile` and `cetPassword` through `butterknife.a.c.a` with a type argument. It finds the get-code view untyped with the same call and casts it with `butterknife.a.c.b`. The click listeners are anonymous `butterknife.a.a` subclasses that override `a(View)`, and the teardown method is `a()`. What these names stand for is unclear from the code. Sibling bindings such as `LoginActivity_ViewBinding` and `LoginWithPwdActivity_ViewBinding` use the named library API instead, and `RankListActivity_ViewBinding` is being moved onto it the same way. This class is the outlier, and the `Unbinder` contract is probably not met while it only offers `a()`.

The fix is a straight one-to-one renaming, with no change in behaviour. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`, and the teardown becomes `unbind()`. I keep the existing shape of the code. That includes the inline assignment of `tvGetCodeSource` inside the cast call and the parenthesised `btnNextView` assignment chained into `setOnClickListener`. Rewriting it into the sibling files' step-by-step style would be tidier, but it would mix style churn into what should stay a rename. I add imports for `Utils` and `DebouncingOnClickListener`.

The edge cases stay as they are. The description strings for each lookup are unchanged, so error messages for a missing or mistyped view still name the same field and method. The null-target guard at the top of `unbind()` still makes a second call fail, because the target is cleared on the first. The get-code view is still kept in `tvGetCodeView` so its listener can be removed after the fields are nulled. Any other binding classes still using the one-letter helpers need the same treatment. Callers that may invoke `a()` directly on this binding also still need a look.

A test should bind this class against the forget-password layout. It should check that `cetMobile`, `tvGetCode` and `cetPassword` are set, and that clicking the get-code and next views calls `onGetCodeClick` and `onNextClick`. It should then call `unbind()` through the `Unbinder` interface and confirm the fields are null. A second `unbind()` should throw.